The Calendar Labs screen relies on a hand-built fragment transaction with unclear single-letter calls and an odd base activity import. As a result, its fragment is not the proper labs preference screen and the labs switches cannot be reliably tested. The screen should build on the normal base activity and show the labs preferences through standard fragment APIs, so they work and are testable.

Right now CalendarLabsActivity constructs a BackStackRecord directly from the FragmentManager and then calls k(...) and g() on it. Those names are unclear, and constructing the record by hand skips the supported entry point. The activity also extends a BaseActivity imported from a package named de, when the intended base class should come from base. I want the normal path instead: fragmentManager.beginTransaction(), then replace into fragment_extended_toolbar_content with a new CalendarLabsFragment and no tag, then commit(). I'm choosing replace over add because it matches the existing comment's concern. The comment notes that a fresh untagged fragment goes in on every onCreate, including on recreation, and replace at least swaps out whatever sits in the container.

CalendarLabsFragment has to be a real PreferenceFragmentCompat. It should point at the shared "com.android.calendar_preferences" file and load preferences_labs, so the labs settings live in the main settings store. A test should start the activity and check that the title is "Calendar Labs". It should then find the fragment by container id and toggle preferences_labs_handwriting. Finally it should confirm that a quick reversal after the first change is ignored for a moment, and that a change after more time has passed is saved.